The home-tab Robolectric tests use their own harness, HomeEnv, to start the fake server and reach the home fragment. The red-packet tests use yet another (RedPacketEnv / RedPacketApp), and the start-app screenshot test has its own copy of the splash, agreement and WeChat-login walk. These harnesses drift apart, so a test may not launch the app the way a real user does. We want every suite to share one server and one user start-up path, from a fresh user through to the main screen. Then a change to start-up only has to be handled in one place.

Right now HomeTabTest starts its server in a @BeforeClass through HomeEnv.server(). Each test then calls HomeEnv.home with a user name and gets back a pair of MainActivity and HomeFragment. The tests already lean on AppRun for most of their work: waitFor, next, and server.advance for moving the clock. So the only thing still tying the class to HomeEnv is server start-up and the way it reaches the home tab. That split is the problem. The fixture that opens the home screen is not the fixture that the rest of the test uses to wait and drive the app.

In the other suites I'm moving to one entry point, AppRun.start(user), which walks a new user through to MainActivity. StartApp's long splash, agreement and login sequence collapses into that call. RedPacketTabTest and GroupMessageSenderTest also drop their own environments and touch AppRun.server in @BeforeClass. HomeTabTest should follow the same pattern. Its @BeforeClass just touches AppRun.server, which probably starts the shared server on first access. It no longer calls a home-specific starter.

For reaching the fragment, I'll put a small private helper called home(user) inside HomeTabTest rather than keep a separate env object. It calls AppRun.start(user).get(), then uses AppRun.waitFor to look for "the home tab". The check filters main.supportFragmentManager.fragments for a HomeFragment whose view is non-null, and the helper returns main paired with that fragment. Requiring a view matters because the tests go straight to home.binding. A fragment that is attached but has not built its view yet would fail on first access. Waiting also covers start-up that finishes on later looper turns. I could instead pull the fragment by tag, the way RedPacketTabTest does with findFragmentByTag("redpacket"). But I'm not sure what tag the home fragment gets, and filtering by type with a view check makes fewer assumptions.

Keeping the helper named home means every call site simply changes from HomeEnv.home to home. Each destructuring of (main, home) stays as it is. Because I'll import HomeFragment and MainActivity for the helper, I'll also shorten the fully qualified type in clickZoneTask and earnVideoCoins to plain HomeFragment. Each test keeps a distinct user name, such as dash-user, saver-user and downloader-user. Since the server is now shared across classes, that keeps user state such as coins, welfare days and guide flags from leaking between tests.

Some edge cases need a check afterward. The tests that advance the server clock, for example by eight days in pullingTheDashboardDownReloadsIt, now move time on a shared server. Any later test that assumes a fresh clock could be affected, so I should check how AppRun.server handles time between classes. The first-use guide test counts on a brand-new user seeing FirstGuideDialog. That should still hold as long as AppRun.start really creates a fresh account for each name. HomeEnv itself likely becomes unused and can go once nothing else refers to it.

The tests to pin down are the existing ones, unchanged in what they assert. The dashboard shows both task walls, pull-to-refresh drops the welfare flag after the clock moves, paging widens and stops, zone tasks are reported, and coins are exchanged, deposited and reminded about. If they all pass through the common start path, the home tab is shown to work for a user who actually went through login. That is what the unification is meant to guarantee.